Several controls in the live-show screens are still image icons. These are the channel page's send button and back arrow, the feed's delete and share buttons, the back-to-top and header-toggle controls, and the question page's "ask" button. They are meant to become text labels. Each one should still bind, respond to clicks and restyle correctly, so that screens do not crash when they inflate and the title bar stays readable as it changes state while scrolling.

Today viewSend and imgTitleBack in the channel activity are declared as ImageView. The ButterKnife binding casts them to ImageView too. When the header scrolls past the threshold, the scroll handler swaps the back drawable between fanhui01 (white on the translucent bar) and back_111111 (dark on the white bar). Once the layouts turn these views into text, the cast to ImageView probably fails at bind time. setImageResource also stops meaning anything. So I retype both fields as TextView and change the cast type in the binding class to match. In the scroll handler I set the text color instead of the image: white when currentY is below the header threshold, and #333333 otherwise. This follows how tvTitleName is already recolored in the same branches. Keeping ImageView and setting a text drawable would not fit the new layout.

The same retyping has to be done wherever these ids are bound. That covers the recycler adapter's imgSelect, which now gets the "删除" text instead of ic_delete, and its shareLayout. It also covers comeBackTop and headerShow in the tab fragment and the woyaowen view in the question activity, along with their generated bindings and any ImageView imports that are no longer used. Any other code that still calls setImageResource on these fields needs a look. A test should inflate each screen without a ClassCastException and check the back label's color on both sides of the scroll threshold.